Some field names in the fragments no longer line up with the shared classes they use. ContactsFragment refers to a binding slot and the base-class toolbar field under old names. The wanted outcome is that ContactsFragment compiles and behaves as before against the new names.

ContactsFragment builds a CameraRegistry binding in its view setup. It stores the root LinearLayout in the slot it calls `topView`. Later it reads that slot back to get a Context for the LinearLayoutManager. It also assigns the KStatusBarView from `exchangeFinder` to the inherited `toolBar` field before it calls `getToolBar()`. The shared names are being changed: the CameraRegistry slot becomes `states`, and the StatusBarFragment field becomes `mToolBar`. So both references here break. HomeFragment needs the same two updates and MyFragment needs the toolbar one, and HomeFragment also needs its RefreshPageController member renames.

I only rename the references and keep the logic as it is. The same layout goes into the same slot, and the same cast reads it back for the context. Keeping a compatibility alias in CameraRegistry would leave two names for one slot, so I don't add one. I still need to check for other readers of `topView` or `toolBar` in files not yet updated. A test should check that the contacts toolbar is non-null after setup, shows "通讯录(1)", and that the recycler view has its layout manager.